Crash reports are moving to a new set of field and value types, with each field's JSON key defined on the field and values typed as string, number or boolean. The crash-to-JSON converter still expects the old key and value types, so it has to accept the new map and keep producing the same JSON.

The converter walks the entries of a CrashParamMap, which it still expects to hold CrashKey keys and CrashParamValue values. For each entry it puts the key's toString() and the value's getValue() into a plain HashMap, which then feeds a JSONObject. CrashParamMap now extends HashMap<ReportField, ReportValue>, so the iterator and entry types here no longer match and the class will not compile. The fix is to retype the iterator, the entry and the local value to ReportField and ReportValue and swap the import. The logic does not need to change: ReportField.toString() returns the JSON key, and ReportValue.getValue() returns the raw Object that StringValue, NumberValue and BooleanValue wrap. A bridge between the old and new types would only keep two models alive.

A null ReportValue in the map would still throw at getValue(). CrashReport.collect puts whatever each provider's getValue returns, so the providers' null handling still needs a look. Other users of CrashKey and CrashParamValue probably need the same retyping. A test should build a map with a string, a number and a boolean and check that the JSON uses keys such as "app_version_name" with the raw values.